In the "my posts" list, paging is unreliable. A response is treated as page 1 or a later page based on the current page counter at the moment it arrives, not on the page that was requested. Appended items do not show up right away. When a request fails, the refresh and load-more spinners keep spinning. A failed later page is also skipped for good.

Right now the success listener checks the fragment field pageNumber when deciding whether to replace or append. The request was built for some page value, but by the time Volley calls back the user may have pulled to refresh or triggered another load-more, so pageNumber can have moved on. A page-2 response can then wipe the list, or a fresh page-1 response can be appended. I'll branch on page, the value the request was made for, instead. The append branch adds to getListCommentDatas() but never calls notifyDataSetChanged, so the ListView doesn't redraw. I'll add that call.

onErrorResponse is empty. I'll bail out if isFragmentDetached(), then stop the XListView refresh and load-more and clear mRefresh. pageNumber was probably incremented before a load-more, so on a failed later page I'll decrement it. I'll only do that when pageNumber still equals page, so a newer request isn't disturbed and page 1 isn't touched. Tests should cover responses arriving out of order, an appended page becoming visible, and a failed page 2 being requested again on the next load-more.